ImageAction no longer builds. It still imports and launches a slim-trim editor from the photoslimmerslim package, and it checks the interstitial through a field that the ad helper no longer has. The ad check and the slim action need to compile against the current helper and the current slim editor. Then the edit screen works again, and so do the app start and HomeScreen that lead to it.

Today showAd checks AdHelper.interstitial.loader.isLoaded() before calling show(). AdHelper's Interstitial wrapper now exposes the InterstitialAd as a public final field named ad, not loader, so that reference has to become interstitial.ad.isLoaded(). The null check on interstitial stays, because the interstitial is only created once loadInterstitial has run, which the splash screen does when it initializes the helper. I keep the outer isLoaded check even though show() repeats it; it does no harm and keeps the edit small. The slim action copies the imageView drawing cache into AppState.currentBitmap and then starts SlimTrimActivity for slimRequestCode.

That class lives in the photoslimmerslim package, and the slim editor the app uses now is MakeSlimActivity in ImageAction's own package. I drop the stale import and launch MakeSlimActivity with the same request code. That way onActivityResult handling keeps working, though it still needs a check that MakeSlimActivity reads AppState.currentBitmap and returns the result the same way. It is probably also worth confirming that MakeSlimActivity is declared in the manifest. The Robolectric test of the splash-to-HomeScreen path asserts interstitial.ad.isLoaded(), and it depends on the whole module compiling.